The home screen scroll listener no longer compiles. The recycler view's scroll callback interface and its idle hook have been renamed. The home presenter no longer offers the accessors this listener relies on: a getter for the home view and a lazily computed touch slop. The listener needs to match the current APIs so the carousel flag, toolbar underline, alarm view and reservation popup keep reacting to scrolling exactly as before.

Right now HomeScrollListener implements DailyRecyclerView.ScrollCallback and overrides onScrollEnd. It forwards visible-range updates through presenter.getHomeView() and compares abs(scrollDelta) against presenter.touchSlopLazy.value to decide whether the reservation popup shows or hides. HomeFragment2 is being reshaped. Its generic order changes, the adapter's listener and decorator fields are renamed, and the event callbacks get new names. The helpers this class uses are probably part of that reshaping. The recycler view's listener interface also appears to have moved to ScrollEventListener, with an onScrollIdle hook.

I'll keep the logic intact and only re-point the references. The class will implement ScrollEventListener and override onScrollIdle, which stays empty. It will reach the view as presenter.listener cast to HomeView, the same pattern the adapter callbacks already use. It will read presenter.touchSlop directly. The cast fails at runtime if the listener isn't a HomeView, but the constructor already types it as HomeView, so that's acceptable. I still need to confirm that touchSlop exists on the presenter and holds the same scaled value as before. A test should check that a scroll past the slop shows or hides the popup by direction, and that at the top it shows.